When an app is started from a home-screen icon, the icon stays pressed until the next app start. Nothing releases it when the user comes back to the launcher. It should stay pressed only until the launcher resumes, so returning home does not show a stale pressed icon.

Today `lastLaunchedView` is a `BubbleTextView` field. It holds the icon of the last started app, and per its comment that icon stays pressed until the next start. The method that runs the list of `CompletionListener` callbacks, probably on resume, never touches this field. So a user returning to the launcher still sees the old icon pressed. `BubbleTextView` already has an `onComplete()` that clears `pressedState` and refreshes the drawable state, which is exactly the release we need.

My plan is to make `BubbleTextView` implement `CompletionListener` and type the field as `CompletionListener`. After the callbacks run, that same method calls `onComplete()` on the held view, if there is one, and then nulls the field so it cannot fire twice. I prefer this to adding the icon to the callbacks list, because a single slot keeps the rule that the last start replaces any earlier one.

Code that assigns the field needs a look, but a `BubbleTextView` still fits the new type. The test should tap a pinned shortcut and assert that `pressedState` is true. It should then pause and resume the activity and assert that `pressedState` is false.